The recharge dialog's amount field can only be filled from a hardware keyboard. On a phone, tapping the field should bring up the soft keyboard, and it should be a numeric one. Digits committed through it should land in the field, and its delete key should remove the last digit. The keyboard should come back when the field is tapped again after the confirm dialog is cancelled. It should go away once focus leaves the field, for example when a preset amount option is picked. Without this, touch-only players cannot enter a custom recharge amount.

The existing dialog tests drive the amount input through `app.type`, which sends key events straight to the game view. That path never involves the input method, so nothing checks whether the soft keyboard appears or whether text from an IME reaches `amountInput`. One existing test already shows that picking `option(0)` takes focus away from the input: typing "5" afterwards leaves it empty. So the hide case can hang off the same option tap.

I want a test that goes the way a real IME does. It taps the input and checks `ShadowInputMethodManager.isSoftInputVisible()`. It then asks the game view for `onCreateInputConnection` and asserts that the `EditorInfo` reports `TYPE_CLASS_NUMBER`, so the user gets a digit pad. Next it commits "6", "6", "0" and sends a DEL key down, runs a frame, and expects "66". After that it presses the first button and checks that the confirm text shows 66 yielding 660. This proves the IME-entered value feeds the real amount logic and is not just drawn. Last, it cancels and taps the input again, expecting the keyboard back, then taps an option and expects the keyboard hidden. The game view's input-connection and show/hide handling still needs a look to confirm it matches what the test expects.

The harness also has to change. Robolectric's input method manager probably won't show soft input for a view whose window lacks focus. So `AppHarness` should call `windowFocusChanged(true)` after `setup()`, and its doc comment should mention the window focus. That is a better fix than a workaround inside this one test, because every test then runs with a focused window, as on a device.